When a plug's timer, delay or cycle button is tapped, the click handler works out the plain single-plug destination screen before it checks whether the device is a four-outlet power strip that goes to the settings pager instead. The handler should read in the order it decides, and navigation must behave exactly as it does today.

Right now `onClick` builds `target` from `id` (timer to `PlugSettingTimeActivity`, delay to `PlugTimeDelayActivity`, cycle to `PlugCycleAlarmActivity`, anything else to `PropertySocket`). It then checks whether `GlobalVariable.mDeviceHost.getDevType()` is `GL_DEV_PLUG_FOUR` and the id is delay or cycle. If so, it starts `PlugSettingMainActivity` with the "page" extra (0 for delay, 2 for cycle) and returns, and `target` is never used. Choosing the target has no side effects, so this is not a bug. It is misleading, though: a reader sees a destination picked and then overridden, and the comment about the power strip's pages sits between the two.

I'll move the `target` ternary below the four-outlet early return, just before the final `startActivity`. The earlier checks that can return are left alone. I'd rather not fold the strip case into the ternary, because it needs an extra and a different class. Mixing the two would make the expression harder to read. For tests, check that a four-outlet device's delay and cycle buttons still open the pager on pages 0 and 2. Also check that its timer button, and every button on other device types, still opens the same activities as before.